The stock screen tests cover adding a supplier, but nothing checks the purchase-order path end to end. A manager adds an item, binds it to a supplier, opens "Satın alma", presses "Sipariş ver", enters a quantity for the item, and sends the order. The app should then confirm "WhatsApp açıldı; mesajı gönderin." and list the order under "Siparişler" with the item and quantity. Without a test, a regression in this flow could go unnoticed, and purchasing from suppliers is core to running stock. A Robolectric test for it is wanted.

StokTest has one test so far. It opens the stock purchasing page, adds a supplier with a delivery lead time, and checks that the supplier row shows. The order side of that page is never exercised. So "Sipariş ver", the per-item quantity form, "Gönder" and the "Siparişler" list could all break quietly. I want a second test that walks the whole flow against the in-test backend that AppRun provides.

The test needs an item that is bound to a supplier. In the app, that binding is made on the partner firms page, and driving that page from here would pull in a second screen and make the test fragile. I'll write the binding straight into the data instead. The path is tablolar/stok/<itemId>/tedarikci, and the value is the supplier's id from tablolar/cariler. The ids are generated, so I need a small helper that reads a table as JSON and returns the key of the row whose "ad" matches the name. If no row matches, it should fail with an assertion error that names both, so a typo doesn't pass silently. For this I need org.json.JSONObject. To type into the order form I need android.widget.EditText.

The order dialog probably fills in asynchronously. So before touching the form, I'll wait until its text contains "Mercimek (elde ", meaning the item row with its on-hand amount is there. Then I take the first EditText in the dialog, enter 5, and press "Gönder". Sending is meant to hand off to WhatsApp, so under Robolectric the visible effect I can check is the toast or status text "WhatsApp açıldı; mesajı gönderin.". Last, the "Siparişler" view should show "Mercimek: 5 ". I'll keep the trailing space so the match doesn't also accept 50. Each test uses its own phone and email, so this one stays separate from the existing test's manager.